AppPreferences decides whether the deposit dialog should show by comparing a stored version name with the installed one. That comparison still goes through the old AppUtil helper, which takes a context. The version-name lookup should match the AppUtil the rest of the app now uses, so the deposit-dialog check keeps working after the move.

AppPreferences reads "depositDialogShow" and returns true whenever the stored string differs from the installed version name. That includes the first run, when the default is an empty string. Today it gets the version name from AppUtil.getVersionName(YdApplication.getApplication()). Other callers such as SettingActivity and SplashActivity are switching to the AppUtil in data.network.utils, which offers context-free getAppVersionName and getAppVersionCode. So I import that class here and call getAppVersionName(). The new AppUtil probably reads the application instance on its own. I'll leave that lookup there rather than keep passing YdApplication from every caller.

The comparison itself stays the same, and so does the empty default. The only risk is that the new helper returns a value in a different form, which would make the dialog show again for everyone. I'd check that getAppVersionName returns the same string as before. A test should pin down three cases: an empty preference gives true, a stored value equal to the current version name gives false, and a different stored value gives true.